The registry's network entry names its two trailing properties extraId and extraFlag. Those names say nothing about what the values are: the first is the key used to build the adapter's class name, and the second is the adapter version the configuration requires, with empty meaning the SDK version. Readers have to reach the KDoc or createAdapter to learn this. The properties should be renamed to say what they hold, with no change in behaviour, so the registry reads plainly.

AdapterInfo currently carries extraId, which defaults to displayName. It feeds className() and the reflective lookup in createAdapter, which builds "com.velvovik.adapters." plus the lowercased value, a dot, the value, and "Adapter". It also carries extraFlag, which adapterVersion returns unless it is empty, in which case it falls back to CAS.getSDKVersion(). The KDoc has to explain both fields because their names do not. I will rename them to key and requiredVersion. The defaults and types stay as they are, so this is a pure rename and the version fallback and class-name construction keep the same logic. I am not merging className() into key, even though className() now just returns key. Callers may rely on the method, and removing it is a separate decision.

The KDoc needs updating to refer to [key] and [requiredVersion] instead of describing "the key" indirectly. Other code has to follow the rename. AdapterRegistry copies the known entry when a JSON id is present, passing known.extraId and known.extraFlag positionally, so those references become known.key and known.requiredVersion. Both fields are @JvmField, so any Java callers that read the fields directly need a project-wide search, and so does any named-argument use of extraId= or extraFlag=. No test should change meaning. An existing test of class-name resolution and of the version fallback on an empty value should still pass, and it would be worth pinning down that the copied registry entry keeps the key and requiredVersion of the known entry.